The multiple-asset selection bar and its neighbouring code refer to the reactive types through short, unclear names such as `b_2` for the event subject and `sl.a_2.a(...)` for turning a view into a click stream. Nobody can tell what these are without digging, and they are hard to review and easy to misuse. The selection view should use the standard, readable RxJava subject and RxBinding click types instead, with no change in behaviour: the select-all and cancel buttons emit the same actions as today.

Right now `MultipleAssetSelectionView` holds its events in an `eventSubject` typed as `b_2<SelectionAction>`, built with `b_2.create()` and returned from `getEvent()`. In `onAttachedToWindow` the select-all and cancel buttons go through `sl.a_2.a(...)` before `throttleClicks()`, and the view itself goes through `sl.a_2.a(...)` straight into `subscribe()`. From how the code uses them, `b_2` is probably a publish-style subject, since elsewhere the same name is built with `create()` or `l1()` and fed with `d(...)`. `sl.a_2.a(view)` is probably the RxBinding click observable. These names say nothing to a reader, so I want the real types: `PublishSubject` from `io.reactivex.subjects` and `com.jakewharton.rxbinding3.view.RxView.clicks`.

The key constraint is that `AssetSelectionEventSource` declares `event` with the same subject type. `getEvent()` overrides that property, so the interface has to move to `PublishSubject<SelectionAction>` together with this view, or the override no longer matches. Other classes that use the same `b_2` and `a_2` names get the same treatment where I come across them. The operator calls also get their normal names, for example `map`, `filter`, `throttleFirst` and `subscribe`. I write the `RxView.clicks` calls fully qualified instead of importing them. That keeps the import list to just the subject swap.

This is a pure renaming, so the throttling, the `isSelected` resets and the bar being set back to zero on cancel all stay as they are. A test should click select-all and cancel and check that subscribers of `getEvent()` receive the same `SelectionAction` values as before. It should also confirm that the project still compiles against the updated interface.